The discussion screens are built against names that do not exist in the app or its libraries: a commons-lang3 class called `e` with a check `e.d`, and a `getComponent()` accessor on `UdemyApplication`. The new-question dialog and the discussion details screen need to compile and run against the real APIs, behaving as they do now.

In the new-discussion fragment, `onViewCreated` injects dependencies through `UdemyApplication.getInstance().getComponent()`. The error branch only shows the server's message as HTML with tappable links when `e.d(event.getErrorMessage())` passes. Otherwise it shows a generic message. The application's Dagger accessor is `getAppComponent()`, which the base dialog fragment and the new reply adapter also use. The check is really "string is non-empty", which is `StringUtils.isNotEmpty`. I'm renaming both call sites and the import to match. A blank-but-non-empty message will still pass and show as HTML, the same as the current check. Injection stays ahead of any use of the injected fields.

This isn't isolated. The sibling details fragment has the same mismatches and more: `positionHelper.init`/`release`, `jobExecuter.execute`, `isLinkError`, and `securePreferences.putBoolean`. `DropdownArrayAdapter` has the same `StringUtils.d` call, whose comment still needs a look. After this, a search for leftover odd names is worthwhile. A test should pin down that a non-empty error message produces the linked HTML view and an empty or null one produces the generic message.